The notice notification's tap intent points at the rider screen through a hard-coded class-name string. If that class is renamed or moved, the build still passes and tapping the notification silently fails. The target should be checked by the compiler so such breakage shows up at build time.

Right now `Notify` builds the tap intent with `Intent().setClassName(app, "sy.taxi.app.ui.RiderActivity")`. Nothing ties that string to a real class, so a rename or a package move leaves it stale. Nothing would fail at build time, and the failure would only show when someone taps a notice. I want to build it with `Intent(app, RiderActivity::class.java)` and import `sy.taxi.app.ui.RiderActivity` directly. Then a rename breaks compilation or is updated by the IDE. The `open_notices` extra, the flags and the `PendingIntent` request code all stay as they are.

`Page413Activity` has the same pattern for `LoginActivity`, and I'm converting it too. A project-wide search for other `setClassName` uses is worth doing. A test should confirm that the pending intent's component resolves to `RiderActivity` and still carries `open_notices=true`.